The library's album list is driven by the album's `inLibrary` column. Albums the user has saved to the library are probably recorded with a bookmark timestamp instead, so they can be missing from the list. The list should contain exactly the bookmarked albums, and the date-added sort should follow when each album was bookmarked. That keeps the library screen in line with what the user saved.

The shared `LIBRARY_ALBUMS` query in `DaoQueryBlock` selects albums `WHERE inLibrary IS NOT NULL`. Case 15 sorts that set by title. Case 14 appends `ORDER BY inLibrary`. Membership is probably tracked through `bookmarkedAt`, and `inLibrary` is then not reliably filled for saved albums. If so, a bookmarked album with a null `inLibrary` never reaches either list. The cause is the filter column, not the way the rows are read.

The fix belongs in the base constant, so every query built from it picks up `bookmarkedAt IS NOT NULL` at once. Patching each case separately would leave them free to drift apart. Case 14's sort key also has to move to `bookmarkedAt`. Otherwise it would order bookmarked albums by a column that may be null for all of them. Both cases keep their current sort direction. `LIKED_ALBUMS` and `ALBUM_PLAY_TIME` stay as they are.

One edge case: rows with `inLibrary` set but no `bookmarkedAt` will drop out of the list. Whether existing data needs a migration still needs a look, as do any other queries that still filter albums on `inLibrary`.

The library-screen test that inserts an `AlbumEntity` directly has to set the bookmark field and leave the `inLibrary` slot null. That pins down that a bookmarked-only album shows up, and that its menu header appears and deletion works.